Until setSMSFlag first runs, getSMSFlag returns an upper-cased copy of SmsFlagTrue rather than SmsFlagTrue itself. Code that compares the returned string against SmsFlagTrue can therefore fail on a fresh panel. The default should match SmsFlagTrue exactly.

Today szSmsFlag starts as new String(SmsFlagTrue.toUpperCase()), and the comment in getSMSFlag says so. The getter returns the string form rather than a boolean. So until setSMSFlag first runs, the value's casing depends on that toUpperCase call and not on the constant. Any caller that checks the result with equals against SmsFlagTrue, or passes it on where case matters, probably sees a mismatch whenever SmsFlagTrue is not already all upper case. I haven't confirmed what setSMSFlag stores, so that still needs a look.

I could instead upper-case every value that setSMSFlag stores, or make callers compare without regard to case. Both would spread the change across other code. Seeding the field with SmsFlagTrue as-is fixes the one value that is out of step. I also update the getter's comment so it no longer says the value is upper-cased. If SmsFlagTrue is already upper case, nothing visible changes. A test should build a fresh SmsSetupUI and assert that getSMSFlag equals SmsFlagTrue exactly before any set call.